The menu-driven game-state changes (take back the last move, replay the hand or the play, skip the hand) use a type whose name does not say what it carries. The play screen's choice submission should use a type named for these state-change requests, so the code matches what the choices mean.

PlayFragment.submitChoice currently takes a ChoiceValue and imports it from the unnamed package. The values it carries are requests to change the game's state: undo, restart the hand or the play, skip the hand. ChoiceMove now wraps a StateChangeType and exposes it through getChoice, so the fragment has to agree with it. Otherwise callers that build a ChoiceMove and callers of submitChoice would be handling two different types for the same menu choices.

I am not introducing an adapter or keeping both types. The simplest consistent fix is to change the import and the parameter type of submitChoice, and leave its body alone: the gameRunnerBusy check and the currentPlayer lookup stay as they are. Every caller that still passes a ChoiceValue needs a look and must move to StateChangeType. A test should confirm that a submitted choice reaches the resulting ChoiceMove unchanged through getChoice.